In the log-sharing code, the local that holds the log file is named `log1`. The name says nothing about its role and looks like one of a numbered series. Rename it so a reader can tell at once that it is the file being shared. The sharing behaviour should stay exactly as it is.

The method takes the bundle path the engine returns, or returns "There is no log yet." when that path is null. It wraps the path in a File called `log1`, gets a content Uri for it from `LogProvider.uri`, and builds an ACTION_SEND intent of type text/plain. The Uri goes in as EXTRA_STREAM. Clip data named after the file plus FLAG_GRANT_READ_URI_PERMISSION give the chosen app read access. The "1" in `log1` suggests a second log that doesn't exist, and the name doesn't say this is the file handed to the chooser. I'm renaming it to `shared`. I'm not using `bundle`, because that name already belongs to the path string.

This is a rename only. The same File object still feeds `LogProvider.uri` and `ClipData.newRawUri` through `getName()`, so the Uri, the clip label, the flags and the chooser title all stay the same. The same kind of renaming is happening elsewhere in the project: DiscImage.check results get called `rejection`, and the `launcherLog` parameters get called `dir` and `line`. None of that touches this method. Existing tests of the share intent should still pass without changes. At most, a test could confirm that the clip label still matches the file name.